The payment code in the SDK carries needless clutter: locals assigned and then returned at once, redundant casts and toString calls, raw collection types, and a dialog method named reset that actually opens the pay URL. This makes billing and pay flows harder to read and review. I want the code tidied so intent is obvious, with no change in behaviour.

In MainActivity, removeCachedPurchase declares a JSONObject as null and only assigns it on the next line. The purchase-restore loop calls toString on a value that is already a String from the Iterator<String>. onSkuDetailsResult takes a raw List and so has to cast the first element to SkuDetails. I'll merge the declaration with its assignment, drop the extra toString, and type the parameter as List<SkuDetails> so the cast can go. Before typing the parameter I need to check where onSkuDetailsResult is called from, probably a SkuDetailsResponseListener callback, to be sure the caller really passes a List<SkuDetails>. Otherwise the build breaks or the caller needs a matching change.

The same cleanup applies elsewhere. SignUtils returns new String(hexChars) directly and uses String.valueOf in place of a StringBuilder round trip. PayDialog drops the findViewById casts where the result is assigned to a typed variable, which depends on a compile SDK with the generic findViewById. It also assigns payUrl directly, and reset becomes openPayUrl, with the click-handler comment updated to match. None of this should change behaviour. A test should check that a cached order is removed from the stored JSON, that the first SKU still starts the billing flow, and that the sign string and pay URL stay the same.